Opening the add-semen screen for a record whose collected volume or dilution ratio is empty or not a valid number crashes the app. The screen should still open and show the record, and simply skip the computed total when it cannot be calculated.

When the semen observable emits, the fragment binds the record and fills totalAmount with collectVolume times dilutionRatio, formatted by TextUtils.getNoMoreThanTwoDigits. Both values are stored as text and parsed with toDouble(). That call throws NumberFormatException on an empty string or anything non-numeric, which is probably common for a record that is only partly filled in. Because it happens inside the observer, the exception is never caught and it takes the fragment down.

I'll wrap just the calculation and assignment in a try/catch for NumberFormatException and print the stack trace. binding.setSemen(it) runs before that and stays outside the guard, so the rest of the data still binds. Using toDoubleOrNull with a fallback would also work, but catching keeps the existing expression as it is. When parsing fails, totalAmount keeps whatever text it already had. A test should feed an empty or non-numeric volume and check there is no crash, and feed 2.5 and 4 and check the total reads 10.